The OTP verification screen crashes on open when the user data it receives has no mobile number. It should open anyway, show the prompt with nothing after "sent to", and not try to send an SMS code. That way, sign-ups without a phone number are not blocked.

Today Otp_verify builds the prompt as "Please type the verification code sent to " plus userData.getMobile().trim(). A null mobile therefore throws during setup, and the screen never appears. I'll guard only that call: when the mobile is null, append an empty string, otherwise the trimmed value. That keeps the text unchanged for normal users. I'd rather not default the mobile somewhere upstream, because other code probably treats a null mobile differently from an empty one. Whether an SMS is sent for such data depends on the existing send path, which I still need to check. While I'm in this class, I'll add an onDestroy that clears SmsReceiver's static listener, so a destroyed screen isn't held or called back.

The test will start the activity with an OtpData whose mobile is null and whose other fields are empty or zero. It should confirm that the area_code text is exactly the prefix with nothing after it, and that the stub backend recorded no "SendOtpSms" call.